When the server answers a POST with any status other than 200, the networking layer's post helper is expected to return null. Right now, after a few such replies, later requests stall or hang because the connection is never handed back. Non-200 replies should fail cleanly with null, and the connection should be freed so that the next request goes through normally.

BaseNetWork.postConnection is the shared POST helper. From the symptom, it probably reads and closes the response only on the 200 path. On any other status it returns null early and leaves the body unread and the stream open. A pooled or keep-alive connection then stays checked out, so after a few failures later calls block. The fix belongs in postConnection itself. Whatever the status, it should drain or close the response stream, or disconnect, in a finally block, and still return null for non-200. Patching each caller would not work, because callers only see null and never get the connection. I still need to check whether the error stream, as opposed to the input stream, is the one that has to be closed on error codes, and whether exceptions thrown on a 4xx skip the cleanup.

The test should call postConnection several times in a row against an endpoint that returns a non-200 status. HttpUrl.rootjavaUrl plus "none.do" should produce one. It should assert null each time. The calls run on a single worker thread, and each one is bounded by a five-second get. That way a leaked connection shows up as a timeout instead of a hung suite. Three calls in sequence should be enough to show the connection is reused.